The sign-up test that checks a chosen gallery image sets the preview and the stored path spends most of its length on setup. It encodes a real PNG bitmap, writes it to a file, and builds a hand-made cursor that has to silence content-observer registration. Only then does it register that cursor and an input stream with the content resolver. That plumbing is hard to read, and other tests that pick images would have to copy it. The test should state only what matters: a picked Uri resolves to a file path, and its stream returns some bytes.

Right now chosenImageSetsPreviewAndPath does a lot of setup before it launches the activity. It creates face.png in the application's files directory, fills it with a real 40 by 30 ARGB PNG compressed through Bitmap, and builds an anonymous RoboCursor. That cursor overrides registerContentObserver with an empty body, has a single MediaStore.Images.Media.DATA column holding the file's path, and is installed on the shadow content resolver for the gallery Uri. The test also registers an input stream supplier that replays the same PNG bytes. None of this describes behaviour of SignUpActivity. It only fakes the media store.

The shared Backend test helper is the natural home for this setup. It already gives tests preferences and request checks, so I am giving it a helper that makes the content resolver answer a query for a Uri with one row whose DATA column is the given path. The cursor details, including the empty observer override, then live in one place. The file itself comes from Backend.file with plain text content. The input stream supplier stays in the test, because what the stream yields is specific to this test. The other option is to keep a private helper inside SignUpActivityTest, but any other activity test that reads a picked image would then need its own copy.

I am dropping the real PNG encoding and the stream now returns the bytes "PNGDATA". The risk is that the preview assertion relies on decoding a genuine image. The test still expects a preview to be set, and BitmapDrawable stays imported for that check. So I need to confirm that the activity's decode path still gives a drawable under Robolectric's default graphics mode. Probably it does, but it still needs a look, and if it fails I will go back to real PNG bytes.

While I am here, the imports shrink to wildcards for android.widget, java.io and org.robolectric, and the classes that are no longer used go away: ContentObserver, Bitmap, MediaStore, RoboCursor, Collections and RecordedRequest. After the change the test should still show that tapping fbEdit and returning the Uri puts the image into the preview and keeps image.getPath() as the chosen path.